When a user opens "my published ads" from the profile screen, the properties list can show phone-validation banners (for example a "phone validated" message) that make no sense there. The banners belong to the post-publish SMS check flow. From the profile, the list should show only the ads, with no phone banners.

Today the click listener on myPublishedAds in ProfileFragment calls openMyPropertiesFragment(false, UserHelperCompat.getPhoneValidated()). That passes the user's stored phone-validation state into the properties screen, so a user with a validated phone probably gets the phoneValidated banner every time they browse their ads from the profile. That flag is meant for the moment right after an SMS check, not for ordinary browsing. The fix is to pass false from the profile. I won't touch the banner logic inside the properties screen, because other entry points that really come from the SMS check still need it.

In MyPropertiesTest, the screen is set up as if opened from the profile. I'll reword the comment to say so: no SMS check and no quota flag. Then I'll add R.id.phoneValidated to the views that must be GONE, next to noValidatedPhone, maxProperties, publishMoreProperties and empty. That way the test catches it if the banner comes back on this path.